On the product detail screen, the shipping fee is fetched once, on a timer a couple of seconds after the product loads. If the user's address has not arrived by then, the fee is calculated for the current city and never corrected. The fee should reflect the user's actual address once it is known.

Right now a TimerTask fires 2 s after the product detail comes in. If tem_id is non-empty, it requests the transport fee using mAddressBean's area id if that has been filled, or the current city id if not. When the address query finishes later, showAddressResult only stores the first entry in mAddressBean and formats the display text. No new fee request is made, so a slow address response leaves a city-based fee on screen. I'd rather not lengthen the timer or block on both responses. The simplest fix is to ask again from showAddressResult.

After mAddressBean is set, if tem_id is non-empty, I'll call mPresenter.getProductTranMoney with productid, mAddressBean.getArea_id() and tem_id. If tem_id is still empty, the timer path remains the one that covers it. When the address arrives after the product detail but before the timer fires, two requests go out with the same area id. That is harmless, but worth knowing. The timer's comment should say that showAddressResult now asks again. A test should check that an address arriving after the timer produces a fee request with the address's area id. It should also check that no request is sent while tem_id is empty.